Pull-to-refresh on the voucher list does not work properly. When the list already has vouchers, a refresh fetches new results, but the rows on screen stay the same. If the refresh request fails, the error page appears but the refresh spinner keeps spinning and the screen stays in refreshing mode. After a refresh, users should see the latest vouchers. A failed refresh should end cleanly, so the list can be trusted and used again.

Right now, when `mRefreshing` is set and results arrive, `isEmptyVoucherList` handles them. If the view model's list is non-empty, it clears that list and refills it, but never touches `mVoucherListAdapter`. The existing comment says as much: the adapter is only filled when the list was empty. So a refresh over a populated list leaves the old rows showing while the model holds the new data. The fix I want keeps this in the same `else` branch: after refilling the model list, clear the adapter's items and add the model's list to it. That way the rows shown always match the model and don't pile up as duplicates. I'm reusing the adapter's `clearItems`/`addItems`, which I expect exist, though I still need to check their signatures. I'll also update the doc comment and the inline comment so they describe the new behaviour.

The second problem is in `onFailure`. It hides the loading view, resets the adapter's loading state and shows the error page, but it never resets `mRefreshing` or stops `mSwipeRefreshLayout`. The spinner keeps going, and the next response would wrongly be treated as a refresh. I'll clear the flag and stop the spinner only when a refresh was in progress, with a null check on the layout in case the view is gone. In `onDestroyView` I'll also null out `mViewDisconnected` after unbinding, so the fragment doesn't keep a stale view reference. A test should check two things. Refreshing a non-empty list should show exactly the new results, with no duplicates. A failed refresh should leave `mRefreshing` false and the spinner stopped.